The request base classes and the repository and DAO interfaces declare their RxJava types with single-letter names such as s, l, a_2 and i. The same goes for observer types (e, d, b, c) and scheduler lookups like io.reactivex.e.a_2.a(). Nobody can tell at a glance which stream type a repository returns or which threads a request uses, so reviewing and extending use cases is slow and error-prone. These files should spell out the real RxJava names: Single, Observable, Completable and Maybe, their observers, and the io and Android main-thread schedulers. Runtime behaviour must stay exactly the same.

Today BaseRequest takes the task from createTask and, if it is non-null, picks a subscribe helper with an instanceof chain over s, l, a_2 and i. It casts the observer to e, d, b or c to match. Each helper calls b with io.reactivex.e.a_2.a(), then a with io.reactivex.a.b.a_2.a(), then c with the observer, and returns the result cast to the observer's type. A null task throws "ResponseError request not declared", and any other type falls through to a throw. TaskDispatcher does the same thing with no scheduler calls, handles only three types and throws "Not allowed task type". The logic is sound, but every name hides its meaning.

I am reading each letter by its role. s with a single-observer cast is Single, l is Observable, a_2 is Completable, and the fourth type, i, paired with observer c, is Maybe with DisposableMaybeObserver. b on a stream is subscribeOn, a is observeOn and c is subscribeWith. The scheduler in the b call is Schedulers.io() and the one in the a call is AndroidSchedulers.mainThread(). Keeping the order subscribeOn, then observeOn, then subscribeWith keeps the threading as it is now. Work still starts on the io pool and results still arrive on the main thread.

I am renaming at each use site rather than adding aliases, wrapper types or a shared transformer, even though the four identical helper bodies invite one. Pulling them into a common scheduling transformer would change structure and call shape in the same step. The point here is a pure rename that a reviewer can check line by line against behaviour. The helper signatures keep their bounded generics and their unchecked casts to O, so callers see the same contract.

There are edge cases to keep straight. The fourth helper is still called subscribeFlowable even though it now takes a Maybe. I am leaving the name alone so nothing that may reference it breaks, but it is misleading and deserves a follow-up. The javadoc on the helpers and on TaskDispatcher still talks about b, a, c and s, l, a_2, so those comments should be reworded to match. TaskDispatcher casts the Completable observer to CompletableObserver, while BaseRequest uses DisposableCompletableObserver. I am preserving each of those exactly. The null-task paths stay as they are: BaseRequest's explicit null check, and TaskDispatcher's null falling through to its exception.

The instanceof checks only work if the producers hand back the same types. So UserRepository, OrderItemDao, AuthRepository, AddressRepository, OrderUploadRepository and the other interfaces have to move to Single, Observable and Completable in the same pass, along with TaskDispatcher. Their implementations and the use cases built on BaseRequest probably reference the short names too and still need a look. Otherwise the build breaks or a return type no longer matches a branch.

A test should feed BaseRequest one task of each type, Single, Observable, Completable and Maybe. It should check that the returned value is the observer that was passed in and that it receives the emission or completion. It should also assert that a null task throws "ResponseError request not declared" and that a task of some other type throws. With the io and main-thread schedulers overridden to trampoline or test schedulers through the plugin hooks, it can also confirm that both scheduler hops are still applied. For TaskDispatcher, the three accepted types should subscribe directly, and anything else, including null, should throw "Not allowed task type".